Fragments built on the title-event multi-fragment base break when a page overrides initViews itself. The title aliases (titleView, titleText, editButton, rightImage) are then never set. setupList also runs before such a page has found its views. Those aliases should always be available, and list setup should always run after the page's views exist. The store manager's member return-visit target flow depends on this.

Right now the base class's initViews does everything in one go. It copies titleTextView, rightTextView and rightImageView into the alias fields. Then it calls beforeInitView, findViews, bindViews, initView, setupView, setupViews and finally setupList. A subclass that overrides initViews without calling super loses the alias assignments, so code that uses titleView or editButton probably hits null. That subclass's setupList also never runs. If the subclass does call super but finds its views afterwards, setupList runs against views it has not yet looked up. The base initListeners is currently empty.

I am moving the alias assignment into an onViewsCreated override that calls super first. The comment I am adding says this hook runs before initViews, but the parent's exact order still needs a check. I am also moving setupList into initListeners, so it always follows initViews, whatever form initViews takes. A subclass that overrides initListeners without calling super would skip setupList, so those overrides need a look. The class doc needs updating to describe the new order. A test should drive the flow through the member return-visit target screens, ClientVistFragment and FilterClientListFragment, and check that a quota is created.